Every place that launches a measurement through PermissionUtils.startMeasure passes the device type as a bare integer such as 1, 3, 4, 5 or 6. A reader cannot tell which device each number means, and a wrong number fails silently. The calls should name the device type they mean while launching exactly the same screens as before.

In this fragment, both startWeight and the click handler in the weight popup call PermissionUtils.startMeasure with BodyWeightActivity and the literal 1. Elsewhere the same call takes 3 for the baby scale screen, 4 for nutrition (both NutritionWeightActivity and the in-place BLE scans in the food library and community pages), 5 for blood pressure and 6 for jumping. Those numbers probably match the type codes BlueDevice already uses, so I will point each call at the named constant: TYPE_BODY_FAT, TYPE_BABY_SCALE, TYPE_NUTRITION, TYPE_BLOOD_PRESURE and TYPE_JUMP. I keep the existing spelling of the blood-pressure name rather than renaming it here. I prefer reusing those constants over adding a separate set of local ones or an enum, because the codes describe BLE device kinds and BlueDevice is where that meaning already lives.

The values must not drift. Before replacing anything I need to confirm that TYPE_BODY_FAT is 1, TYPE_BABY_SCALE is 3, TYPE_NUTRITION is 4, TYPE_BLOOD_PRESURE is 5 and TYPE_JUMP is 6. Each file needs the BlueDevice import, and I should search for any other startMeasure callers that still pass a bare number. A test should check that every entry point still passes the same integer as before. That matters most for the branch that picks baby scale or body fat from getIndexPageType() == 6, and for the two nutrition callers that pass a null activity class.